When the variable export/scope page is handed a variable to edit, its private, secure, force-translate and clone check boxes keep whatever states they had before instead of showing that variable's settings. Applying the page can then silently overwrite the variable's flags. The page should reflect the variable it is given.

Right now setObjects in OisuiVarExportPage stores the component and variable, and if the variable is non-null it only selects the response type in m_choiceResponse. The doc comment even says the check boxes keep their states. So a secured, force-translated, cloned variable opens with unchecked boxes, and a later setValues presumably writes those stale states back onto it. The fix is to set m_checkPrivate, m_checkSecure, m_checkForceTranslate and m_checkClone from isExported, isSecured, isForceTranslate and isCloned inside the same null check. I'll also update the comment. When the variable is null, the controls stay as they are, as today.

A test should build a variable with secured, force-translate and clone set and exported left false. It should pass the variable through setObjects and then setValues, and assert that setValues returns 0 and that all four flags come out unchanged. The dialog that constructs this page may need its own adjustment for the public/wizard case, so I should look at OisuiVariableDialog too.